Encoding a drawable resource to Base64 in AppUtil opens the raw resource stream and never closes it. Each call leaks a stream. The encoder should release the stream once the image is decoded, and the Base64 text it returns should stay the same.

Right now encodeDrawableToBase64 passes context.getResources().openRawResource(imageId) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The bitmap is then compressed to PNG at quality 100 and encoded. The leak comes from the stream never being closed, not from the decoding. I'll put the stream in a try-with-resources block and decode inside it. That is tidier than a manual try/finally, and it closes the stream even if decoding throws. Because close() declares IOException, the try needs a catch.

In this code, only the close can raise that exception, and by then the bitmap is already assigned. So I'll ignore it with a comment saying why, rather than rethrow or return early. I'm not changing the later steps: compress, toByteArray and encoding stay as they are. A missing resource still throws from openRawResource as before. A test should check that the stream is closed after the call and that the Base64 output for a known drawable is unchanged.